The generated data-binding classes, such as MyFunctionBinding, mark their view fields and their bind/inflate parameters and return values with two annotations from an unclear package `c`. Lint, the IDE and Kotlin callers do not treat these as nullability information. As a result, Kotlin sees platform types and null misuse goes unflagged. These classes should carry the standard AndroidX nullability annotations instead, with the same meaning as today. That way tooling and Kotlin interop can check that callers never pass a null inflater or view and can rely on non-null bindings and fields.

Right now MyFunctionBinding marks rootLayout, titleText and functionView with `@n0_2`. It puts the same annotation on the View and LayoutInflater parameters and on the return type of each inflate overload. The optional parent ViewGroup and bindingComponent parameters get `@p0_2`. Both annotations are imported from `c`. The code is internally consistent: `n0_2` always sits where null must not appear, and `p0_2` always sits where null is allowed. The last inflate overload even passes a literal null for parent. What is unclear is the annotations themselves. Nothing in the toolchain is likely to interpret them, so the contract exists only on paper.

The cause is the annotation types, not the placement. I could drop the annotations entirely, but that throws away correct information. I could also keep the `c` types and teach lint or Kotlin about them, but that is fragile and unusual. The cleanest fix is a one-to-one swap. `n0_2` becomes androidx.annotation.NonNull and `p0_2` becomes androidx.annotation.Nullable, the two imports and each annotation name change, and every usage site keeps its position. That preserves the existing semantics exactly and puts them in a form that lint and Kotlin understand.

I have to be careful not to change meaning along the way. The single-argument bind(View) and the deprecated bind(View, Object) have no return annotation today, so I leave their returns unannotated rather than claim non-null. The parent parameter stays Nullable even though the comment says it may be null only when attachToParent is false. A single annotation cannot express that condition, and Nullable is the honest choice. bindingComponent stays Nullable because it is passed straight through to ViewDataBinding. The Deprecated markers and the comments stay as they are.

The same pattern repeats across the other binding classes, including ChildInfoNameBinding, ConfirmCancelDialogBinding and SearchDollBinding, so each gets the identical swap. I still need to confirm that androidx.annotation is on the module's compile classpath. It probably is, given the other androidx imports, but I should check the build file. I also want to search for any remaining references to the `c` annotations elsewhere and decide whether that package can then go.

For verification, the module has to compile with no leftover `c.n0_2` or `c.p0_2` imports. A small Kotlin check should see inflate(...) return a non-null MyFunctionBinding and functionView as a non-null FunctionView. Lint should flag passing null as the inflater while accepting null for parent and bindingComponent. Existing behaviour of bind and inflate must be unchanged, since only annotations move.